When a house-type JSON is built from CAD data, each point's parent map should list the walls that meet at that point. At the moment it keeps at most one wall that starts at the point and one that ends there. Any other walls sharing that point are lost, and the last segment read wins. A point that starts or ends no wall gets a null key in its parent. Every wall that starts or ends at a point should appear in its parent with its role, and a point with no walls should get an empty parent. The floor-plan-user export has the same defect and should be fixed the same way.

Right now, as the segments are walked to build walls, `startMap` and `endMap` map each point vectorId to a single wall vectorId through `put`. If several walls share a start point or an end point, each later segment overwrites the earlier one. When the parent map is built for each `PointBean`, the code looks up one start wall and one end wall and puts both into `parent` without checking. A missing lookup therefore inserts a null key, and a point that is the start of one wall and the end of none still ends up with a null entry for "end". At a corner where two walls both start, only one of them survives.

My fix is to make both maps `Map<String, List<String>>` and fill them with `computeIfAbsent(...).add(...)`, so every wall is kept in segment order. Building the parent then loops over `getOrDefault(..., new ArrayList<>())` for starts and then for ends. A point with no walls gets an empty parent and no null key. I considered skipping null lookups as the only change, but that does nothing about the overwrite. Keeping the value type unchanged and using a separator-joined string would be clumsier than a list. The parent stays `Map<String,String>` of wall id to role. Because ends are written after starts, a wall that both starts and ends at the same point is recorded as "end". I'll keep that behaviour and say so in the comment.

`FloorPlanUserUtil` has the same two-map pattern and needs the same edit. The test should feed a small CAD file in which two segments share vertex 0 as their start. It should check that Point0's parent lists both walls as "start", that each far endpoint lists only its own wall as "end", and that no null keys appear. It should run against both utilities, whose wall ids are numbered differently.